The paging handlers in CatcherApproval (first, previous, next and last page) each keep a throwaway local variable that holds the navigation result only to return it on the next line. This clutters the code and trips static-analysis warnings. The handlers should read cleanly and behave exactly as they do now.

Each of firstPageEvent, the previous-page handler, the next-page handler and lastPageEvent adjusts pageIndex and then stores the result of populateCatcherList() in a local String named result, which it returns immediately. That local does nothing. It is not logged, checked or reused. It is the usual "immediately returned variable" smell that analysers flag. The fix is to return populateCatcherList() directly in all four methods. The clamping of pageIndex to 0 or to numberOfPages - 1, and the order in which it happens before the list is populated, stay as they are.

I am not folding the four handlers into one shared helper. That would change the method shapes the page probably binds to, and the goal here is only tidying, not a redesign. Nothing outside these methods needs touching. Any existing navigation test should still show the same returned outcome string and pageIndex values, including at the first and last page bounds.